The themes list fragment talks to an in-project event bus through `bus.EventBusHolder` and `bus.Subscribe`. The rest of the app is being standardised on the greenrobot EventBus library. This fragment should register and receive events on that same shared default bus, so posts made elsewhere still reach it.

ThemesFragment currently imports `bus.EventBusHolder` and `bus.Subscribe`. It registers itself with `EventBusHolder.getDefault()` in onCreateView and unregisters in onDestroy, and the comment there ties the two calls together. Other classes are moving to `org.greenrobot.eventbus.EventBus.getDefault()`. These include the purchase listeners, BillingManager, ShopDialog, PremiumDialog, PostPaintTask and the "Color Now" click listener that posts MainTabEvent. If this fragment stays on the old holder, it listens on a different bus instance and silently misses those events.

The fix is a direct swap: import greenrobot's EventBus and Subscribe and call `EventBus.getDefault()` for both register and unregister, keeping the lifecycle pairing as it is. Swapping the Subscribe annotation matters too. Greenrobot only finds methods marked with its own annotation, and it probably throws on register if a class has none. I still need to check that ThreadMode and any subscriber methods in this class resolve to greenrobot types. A test should check that an event posted on the greenrobot default bus reaches the fragment while its view exists.